The touch-controller code spells XInput button masks as raw hex or decimal literals in many places: 0x1000, 4096, 1, 8, and so on. This makes each mapping hard to read and easy to get wrong. Every mask should be referred to by a readable button name, and behaviour should stay exactly the same.

In TouchEditorSelection, the ABXY group and the D-pad group are sets of bare numbers: 0x1000 through 0x8000 for the face buttons and 0x0001 through 0x0008 for the directions. Only the matching id sets next to them show which button each number means. The same values recur as literals in other places: TouchLayout's action-to-mask mapping, the D-pad math, the artwork lookup (in decimal there, e.g. 4096 and 256), and the display geometry's face set. A typo in any one copy would silently break grouping or rendering. I'll define the masks once as named constants in a shared XInputButtons holder and replace the literals everywhere. The constant values must stay identical to today's numbers.

These constants need not be compile-time values, even though they are used as branches in Kotlin `when` expressions that match on buttonMask. A test should check that each named mask equals its old literal. It should also check that the ABXY and D-pad grouping in TouchEditorSelection still returns the same ids for every control.